The paginated list screens, this team earnings detail page among them, drive the pull-to-refresh layout through one-letter calls (J, L, s, v). Nobody reading them can tell which turns on refresh, which turns on load-more, or which ends an animation. I want these screens to use the layout's clearly named methods so the code is easy to follow and maintain. What users see must not change: both gestures stay enabled, and every reply still stops both spinners.

In this activity, `setupRefresh` calls `J(true)` and `L(true)` on the `SmartRefreshLayout` before it attaches the listeners. Each reply then ends with the pair `s()` and `v()`. That happens after the adapter receives the rows and `TotalsNumber`, in the error branch that shows the hint dialog, in the branch without a dialog, and in the later failure path. The failure paths also roll `pageIndex` back when it is above 1. The names are unclear, so I read them by the role each plays. The two setup calls enable load-more and refresh. The closing pair finishes load-more and then refresh.

I am replacing each call one for one with `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `finishLoadMore()` and `finishRefresh()`, keeping the same order and the same branches. I could fold the repeated finish pair into a helper, and the duplication invites it. I am not doing that, because the same pattern repeats across many screens and a plain rename keeps every file uniform and easy to review.

The same rename is needed in `TransactionRecordsFragment`, `TeamLevelDetailActivity`, `NewsActivity`, `CouponFragment`, `BillRecordsFragment` and `HistoricalRecordActivityFragment`. `HistoricalRecordActivityFragment` also calls `N(true)` once all rows are loaded, so that call needs its named equivalent too. A comment in `TeamLevelDetailActivity` still mentions s() and v() and probably deserves a look. A manual check should confirm three things on both success and error replies: pull-to-refresh and load-more both still work, both indicators stop, and `pageIndex` rolls back as before.